The red-packet test that waits for the "领取了你的红包" acknowledgement row in the sender's group chat is unreliable. It polls the whole container for the text before the ACK message has arrived. It also cannot see the row if the message list is not scrolled to the bottom. The test should wait reliably for the ACK and then find its rendered row.

Right now the test signs in as the sender, logs into IM, opens the chat, and then polls `TestWallets.texts` on `R.id.container` for a string ending in "领取了你的红包". There are two problems with this. First, the chat may open before the ACK message has reached the local conversation. In that case nothing tells me whether a failure means the message never arrived or it arrived and was not rendered. Second, the messages live in a ListView, which probably recycles its rows. If the newest row is off-screen, its text is not in the view tree at all, so collecting the container's texts can miss it.

My fix splits the wait into two steps. Before opening the chat, I get the GroupChat `EMConversation` for `groupId` and await a RECEIVE-direction message whose `is_open_money_msg` attribute is true. Then I take the ListView at `R.id.list`. On each poll I call `setSelection(getCount() - 1)` so the newest row is laid out, and I search only that list's texts. Re-selecting inside the poll loop also covers rows that are added after the chat opens. The test should pin down both facts: that the ACK message is delivered, and that it renders as that row.